The shared helpers that build project and indoor cards no longer compile. They call loaders, comparison routines and a permission lookup by names that the project does not define. They also build ProjectCardData and IndoorBuildingCard with parameter names those entities do not have. Until this is fixed, the project cards, indoor building cards and the monitor permission check cannot be built or run. I want this file to compile against the helpers and entity classes the project actually has, with no change in behaviour. Every card should be filled with the same values as before.

Today this file runs two loads at once for each project and for each indoor entry. One load gets the averaged AQI and the exceeding readings. The other gets the nearest outdoor data. The file then builds a card. The card gets three things from the averaged AQI: its severity goes into two fields, its colour into two more, and its text into one. The card also takes counts, an energy figure and a tag from the comparison result. Other code in the file compares readings against alert limits, and monitorPermission looks up a permission on the IO dispatcher. The trouble is not the logic. The names this file uses for helpers and parameters are not the names the rest of the project declares. The outdoor helpers are now projectOutdoorData and indoorOutdoorData. They build OutdoorData with nearestStationData and monitors, and OutdoorData now uses getDataOf as an extension on the monitor list.

The smallest fix is to point each call at the name that exists and change nothing else. The averaged-readings loader becomes averagedReadingsData. The combined-readings loader becomes combineAllReadings. The per-project and per-indoor loaders become projectAqiAveragedAndReadings, projectOutdoorData, indoorAqiAveragedAndReadings and indoorOutdoorData. The three reading comparisons become compareIndoorMonitorWithLimit, compareProjectMonitorLimits and compareMonitorLimits. I could instead add wrappers under the old names, but that would leave two names for the same helper. I would rather match what is already there.

The card constructors need the most care, because a wrong mapping still compiles and fills a field with the wrong value. On ProjectCardData, outdoorIds goes to exlcudedDeviceUids, with the misspelling the entity uses. The result id goes to id, and the nearest data goes to nearestStationData. The severity goes to both aqiSeverity and combined_aqi_severity, and the colour to both aqiColor and combined_aqi_color. The text goes to aqiText, the outdoor count to outdoorCount, and the averaged energy string to energyUsed. IndoorBuildingCard takes the same AQI, nearest-data and energy mapping, and result.isOffline goes to isOffline. The NaN guard that turns the energy figure into "0" stays as it is, and so does the "kWh" unit.

There are a few edge cases. The indoor AQI loader wants a non-null station list, so I pass stations ?: emptyList() to keep a missing list from stopping the load. In compareProjectMonitorWithLimit, the location fallback assigns a value that has to be non-null. The check before it only passes when monitorEntity?.info?.locationName is not null or empty, so monitorEntity cannot be null there. Asserting it with !! matches that guard.

The permission lookup is the odd one out. fetchMonitorPermission does not return a value. It fills a holder, so I create a Ref.ObjectRef, pass it in, and copy its element into permission before the job finishes. It is unclear why that helper was shaped this way. Ref comes from kotlin.jvm.internal, which I would not normally import. It is worth a later look at whether a plain return value would be cleaner, but I will not change that signature here.

Tests should pin down the field mapping, because that is where a silent mix-up could hide. For a project with known outdoor monitors, exlcudedDeviceUids should equal the outdoor uids. Both severity fields should hold the same severity, and both colour fields the same colour. energyUsed should be "0" when the average is NaN. For indoor cards, isOffline should follow the comparison result. A null station list should still produce cards. monitorPermission should return whatever the lookup puts in the holder, and null when it finds nothing.